The entry processor runs page shows runs across the whole company. A user whose role grants only the view permission for that page, and not access to the company's jobs, must not see other users' runs, including when they search by user id -1. We want coverage that proves such a user still gets the search form but sees only their own runs.

Right now the item list pages test covers several pages, but nothing checks who can see entry processor runs on item_processor_runs.jsp. That page takes a srch_by_userid parameter, and -1 probably means "any user". A user who holds only the page's view permission could pass that value and try to list everyone's runs. I want to fix the expected behaviour: a user without rights to the company's jobs sees only their own runs, whatever they search for. I still need to confirm the page's filtering actually behaves this way.

For the test, I use a normal session from EnqueueTest.session() and insert a run directly through GenCtgEprEntryProcessorRunTable for that session's user and company. Its unique digest comes from ItemModelTest.fresh so the run can be recognised in the page output. I clean up the DB context in a finally block, as the other tests do. Then I create a fresh user through PageClient.newUser with a role that has only PAGE_OBJ_ENTRY_PROCESSOR_RUNS__view, and post with reload=true and srch_by_userid=-1. The assertion has two halves. The output must contain srch_form, so I know the page rendered rather than failing or being refused. It must also leave out the digest.